When app-specific external storage is unavailable, `getExternalFilesDir` returns null and the start task crashes while building the retry file path. The start flow should keep going in that case: skip the saved-query retry and skip saving a failed active query.

Right now `StartTask` calls `context.getExternalFilesDir("").getAbsolutePath()` directly. The comment above that call already admits it can return null, so that line, which comes after `newLogPath` is built, can throw a NullPointerException. If it throws, the start log and the active send never run. The same file reference is later used in the send's `onError` callback to persist the failed query through `writeLog`.

I want the missing directory to turn the whole retry feature off, not the whole task. I'll keep the external dir in a local. When it is null, `newPath` and `newFile` become null, and only a non-null file goes to `checkActiveSend`. In `onError`, `activeFile` is probably that same reference passed through, so I'll check it for null before calling `writeLog`. That way a failure with no storage just logs. I could pick an internal-storage fallback instead, but that would move where retry files live, and an earlier run may have saved a query in the old place. So I'll skip rather than redirect.

A test should mock `getExternalFilesDir` to return null and check three things: the task finishes, the start log is still written, and an error callback does not crash.